Tapping "Friends" on a profile page, or opening my own friends, should land on a connections overview: a title, a back control, each category with its label and count, the first people in it, and a way to see the whole category. Tapping a person should open their profile, and signed-out users should be told to sign in. Both the "friends" and "profile/{profileLink}/friends" routes need to lead to this screen, so people can browse connections from any profile and reach the full category lists.

The routes "friends" and "profile/{profileLink}/friends" need to be registered in the nav builder next to the existing category route, dispatched through ScreenContentLambda6 (cases 8 and 9), and passed to AppUiKt.FriendsScreen, which calls a composable in this file. That composable does not exist yet. The route for a single category already exists in this file; the overview above it is missing.

I follow the pattern FriendListRoute uses. I get the ViewModelStoreOwner and return early if there is none. I build the factory and extras, obtain ProfileViewModel, and collect its uiState as a FriendsOverviewUiState. The state gives me what I need: the status, a list of FriendCategoryPage sections (category, total, the first page of items), isSelf, targetProfileLink, and the error and transient messages. Rendering stays plain Column and Text. There is back, the CONNECTIONS title, then a status line: LOADING_POSTS while loading, the sign-in prompt for REQUIRES_LOGIN, and nothing otherwise. Each section shows its label and count as one string, "label total". The label comes from category.label(isSelf), so my own page and someone else's page word the categories differently.

The "View all" target needs care. I could always build "profile/<link>/friends", but my own overview lives under "friends", and targetProfileLink may be null. So the base is "friends" when isSelf is true or the link is null, and otherwise the encoded profile path. The category key is appended after "/category/". Profile links and category keys both go through encodeBoundedSegment so odd characters don't break routing. A person with a blank name falls back to MYSTERY_PERSON, and a tap opens "profile/" plus their encoded link. The modifier may be null, so I default to Modifier.

A Robolectric test should sign in and open alice's profile. It taps the entry starting with "Friends ", then expects "Connections", "People they added 2" and "@chen". Tapping "@chen" should open Chen Wei's page, shown by "Block this user". That checks the route wiring, the combined label and count text, and navigation to a person's profile. View-all navigation and the signed-out prompt probably deserve their own tests later.